Throughout the app, code that reads from collections, adapters and callbacks is full of explicit casts, such as `(PreBuyAudioCardFragment)`, `(String)` and `(BundleValidityModel)`. These casts repeat types the compiler already knows, make the lines long and hard to read, and hide the real type contracts. The casts should go and the code should rely on the declared types, with behaviour left unchanged.

In the pre-buy audio pager, every read of a card fragment is wrapped in a `(PreBuyAudioCardFragment)` cast. That covers the `getFragment(aheadPos)` and `getFragment(behindPos)` calls that hide the select button, the lookup for the current track's id, and the `fragments.get(position)` lookup for the recommended track's id. The casts imply that `getFragment` and `fragments` hand back a looser type. If the adapter already returns `PreBuyAudioCardFragment` and `fragments` is typed to match, the casts are noise. I need to check this. If it isn't typed that way yet, I tighten the adapter's declarations rather than keep casting at each call site, because one typed declaration documents the contract in one place.

The same cleanup applies elsewhere: chart DTO items, catalog language maps, banner path lists, TNPS answers, bundle validities and the `callback.ResponseCallback` casts. Where an import becomes unused, such as `BundleValidityModel`, I remove it. Dropping a cast changes nothing at runtime when the static type already matches. If it doesn't match, the code fails to compile, so the compiler pins this down, and a test adds little. The existing `NullPointerException` handling around the track lookups stays as it is. I will make a quick pass through the pager's selection and recommendation flow to confirm the ids still reach `playbackCallback`.